AMR sound files never show up in the ringtone picker, so users can't pick them as alarm or chime sounds. They should be listed next to the AAC, OGG, MP3 and WAV files. Callers also need one shared way to tell whether a volume type plays at the stream's current volume.

The ringtone query builds a where clause with five suffix patterns on the file path. The same five arguments in mp3arg fill both queries. One of them is "%.arm", a transposed spelling of the AMR extension, so it probably matches no real files. Genuine .amr files are therefore dropped from both result sets. Fixing that one literal to "%.amr" is enough. The clause shape and argument count stay as they are, so the placeholders still line up with both queries. A test should put an .amr file under the media store and check that it appears in the picker. It should also check that the other four formats still do.

Separately, volume types use a convention where values of 10 or more carry an offset. Values below 10 (list entries 4-7) play at the stream's current volume and leave it unchanged. Other code probably tests this inline with a bare comparison. I'll add a small static predicate returning volumeType < 10 next to isAlarmLikeType, so the threshold lives in one place and is documented. Call sites elsewhere that compare against 10 still need a look, so they can switch to it. A test should pin the boundary: 9 is true and 10 is false.